The parameters in CoralSharedUtils have placeholder names like s, s2, n, n2, n3, i and asn1EncodableVector2. These tell nothing about what each argument is for. Several methods take two strings or several ints in a row, so a caller can easily swap arguments and get a wrong algorithm key or a wrong index without any compiler error. The doc comments quote the same opaque names, so they don't help either. Every parameter should have a name that says its role, and the comments should use those names. Behaviour and signatures by type must stay exactly as they are.

Right now the helpers in CoralSharedUtils work, but their parameter names carry no meaning. For example, registerAlgorithmAndRestart takes two strings, s and s2. The first is passed to configurableProvider.addAlgorithm as the value under the key built from sb plus the OID. The second becomes the start of the returned StringBuilder. setCharsAndAdd is worse. It takes seven arguments: a builder, an index, a char, two ints that are only summed, another index and another char. With names n, c, n2, i, n3 and c2, nothing in the signature says which int goes where. The Javadoc talks about "n and n3" and "s2", so it inherits the problem.

The cause is only naming, so the fix is renaming and nothing else. For each method I take the name from what the body does with the argument. The OID registration strings become value and nextPrefix. The setCharsAndAdd arguments become firstIndex, firstChar, augend, addend, secondIndex and secondChar. Leading strings in the concat helpers become prefix, and trailing ones become suffix. concatFields gets firstLabel, firstValue, secondLabel and secondValue. In addSequenceAndReset, the vector wrapped in a DERSequence becomes elements, and the one it is added to becomes outer. getOctetsAt's n becomes index, addToRangeEnd's n becomes amount, internOid's string becomes identifier, and addFloat's float becomes value.

I considered going further, for example introducing a small parameter object for setCharsAndAdd or splitting it into two methods. That would change signatures that other code calls, and I would need to check every caller first. Renaming keeps binary and source compatibility, because Java call sites don't depend on parameter names. That makes it the low-risk step. The same goes for reordering arguments: it would be tempting for readability, but it would silently break existing positional calls.

I need to be careful that behaviour stays identical. registerAlgorithmAndRestart uses new StringBuilder().append(nextPrefix), which yields "null" for a null argument. registerAlgorithmAndStart uses new StringBuilder(nextPrefix), which throws NullPointerException. That difference is documented, so only the name in the comment changes, not the constructor calls. The overflow notes on setCharsAndAdd and addToRangeEnd still hold, and so does the setCharAt bounds note, now phrased in terms of firstIndex and secondIndex. getOctetsAt still clones the octets. Its comment already explains why, and I leave that untouched. I also rewrap the edited comment lines so the longer names don't push them past the usual width.

Nothing outside this file needs to change, since parameter names aren't part of any call contract. Named-argument tooling or reflection on parameter names could in principle care, but that is unlikely here and probably worth a quick search. I'll scan the remaining methods for any other placeholder names I missed. The ones visible around getMessageType and appendExceptionString already look meaningful.

Tests should lock in that nothing moved. concatFields("x=", 1, ", y=", 2) must still give "x=1, y=2", as the Javadoc says. registerAlgorithmAndRestart with prefix "P." and OID 1.2.3 must register "P.1.2.3" mapped to value and return a builder holding nextPrefix. The null-nextPrefix cases of the Restart and Start variants should differ as described. setCharsAndAdd should set both positions and return augend plus addend. addToRangeEnd on 0..9 with amount 1 should return 10.